The download task that saves a URL to a file has confusing names. The constructor parameter holding the DownloadCallback is called `result`, which reads like a boolean outcome rather than a listener. The output stream is named `op`, which says nothing about what it is. Anyone reading or calling the class has to work out what these are. I want them renamed so the code says what it means, with behaviour left exactly as it is.

Right now FileDownloadSaveTask takes a DownloadCallback in a property named `result`. notifyResult calls `result.onSuccess()` or `result.onError()`, and onProgressUpdate forwards `values[0] ?: 50` to `result.onProgress`. The name collides conceptually with the task's actual Boolean result from doInBackground, so readers can mistake which "result" is meant. Inside doInBackground the FileOutputStream is held in `op`, next to a stream called `input`. The natural counterpart is `output`.

I'll rename the property to `callback` and the stream to `output`, touching every use. For `callback` that is notifyResult and onProgressUpdate. For `output` that is the write in the read loop, plus the flush and the close in the finally block. Nothing else changes. The EOF check, the progress publishing only when size > 0, the buffer size and the close order of output then input all stay as they are.

The one real risk is that `result` is a public `var` in the primary constructor. Any caller using named arguments (`result = ...`) or reading `task.result` breaks after the rename. I need to search the project for such uses and update them. Positional construction is unaffected. Since the behaviour is unchanged, any existing test of success, error and progress notifications should pass untouched, apart from any that refer to the property by name.